Visibility calls across the browser UI pass raw integers such as 0 and 8. Readers have to remember what each number means, and some sites carry comments just to explain them. Every visibility value should be written as its named Android constant so intent is obvious. Behaviour must not change.

In CustomUrlNavView, the block that shows the navigation indicators calls setVisibility(0) on centerIndicator, leftIndicator, rightIndicator and dropUpButton. Zero is View.VISIBLE, so the behaviour is right, but the literal hides that. The class already refers to View.VISIBLE a few lines earlier, so the constant is in reach. I replace each 0 with View.VISIBLE. I leave the guards untouched, including the AppUtils.isVisible checks and the centerIndicator null test. The compiled values are identical, so nothing at runtime moves.

The same cleanup runs through the related classes, covering both setVisibility and getVisibility comparisons. In TabView and the download adapter I turn ternaries into View.VISIBLE : View.GONE and View.GONE : View.VISIBLE respectively. I also drop the comments that only translated 8 and 0. Where a class may not import View, I use the fully qualified android.view.View name. No new test is needed; existing UI behaviour should simply stay the same.